The apartment detail item's included header layout is now exposed on its binding under the name detailHeader, replacing noContentModel. The binding implementation still wires up the include under the old name. So the include may not be registered as contained, refreshed, given the lifecycle owner or rebound with its parent. The header should behave like any other include: it follows the parent's lifecycle, invalidation and pending-binding state, so its views stay current.

Today `ApartmentDetailBinding2` treats `noContentModel` as its one included binding in five places. The constructor registers it with `setContainedBinding`, which the comment says lets the include's changes reach `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates the include. `hasPendingBindings` returns true when the include still has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` clears the flags and then calls `executeBindingsOn` for it. The include is now reached as `detailHeader`, so every one of these references has to move to the new name together. If the old name is still declared on the base binding, a missed spot probably means the header is silently left out of rebinds and the lifecycle. If it is not, the missed spot probably fails to compile.

I am not changing the dirty-flag values or the order of calls. The job is to aim the same wiring at the right field. The sibling bindings get the same treatment: some of their include fields are renamed in the same places. I still need to check `onFieldChange` and any `onChange…` handler in this class, because a handler may keep the old model name or a stale cast. Callers and layouts that read the header off this binding also need checking. A test should inflate the item and set a lifecycle owner, then confirm the header binding receives that owner. It should call `invalidateAll` and check that `hasPendingBindings` reports true because of the header. After `executePendingBindings`, both parent and header should report nothing pending.